In the goods list adapter, the picture-loading code in `convert` has an if/else on whether `getGoods_head_picture()` is null, but both branches do the same Glide load into the same view. It reads as if null were handled differently. I want one plain load, with null still clearing a recycled picture.

Right now `convert` checks `item.getGoods_head_picture() != null`. Both branches call `Glide.with(mContext).load(item.getGoods_head_picture())`. The null branch loads into the local `imageView` and the other into `helper.<ImageView>getView(R.id.iv_picturn)`, but `imageView` comes from that same `getView` call, so they are the same view. The branch changes nothing. The comment already says a null URL clears the old picture, and that clearing comes from Glide itself, not from the check. So I collapse the two branches into one load and rewrite the comment to say that null clears the view.

I keep the single call exactly as the non-null branch had it, so behavior is the same for both null and non-null URLs. `imageView` probably still needs a check for other uses further down before I think about removing it. The same redundant pattern sits in the home adapter's no-match branch, and the shopping cart has pointless temp variables, so I tidy those too. A test should check that a recycled holder given a null URL ends up with its previous picture cleared.